The big letters and numbers on the learning screens come out far too large on high-density phones and tablets, and they do not match the sizes set in the dimension resources. Each time a screen comes back from the background, another banner ad is also added to the banner frame, so the ads pile up. Text should show at exactly the resource size on every density, and the banner frame should hold a single ad no matter how often the screen is resumed.

The letters screen passes getResources().getDimension(R.dimen.font_size_ABC123) to setTextSize for upperLetterView and lowerLetterView. It passes that value divided by 3.2 to letterWordView. getDimension already returns pixels for the current density, but the one-argument setTextSize reads its number as scaled pixels. So the density is applied twice, and on an xhdpi device the text is about twice the intended size. I will pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. The letter-to-word ratio of 3.2 stays the same. Converting the dimension back to sp would also work, but it is a needless round trip. The same mistake sits in LearningNumbersActivity, MaxMinActivity and AddSubActivity, and all of them get the same fix.

The banner code creates a new AdView and adds it to the R.id.banner FrameLayout. From the bug, this code probably runs on resume as well as on create, and it never clears the frame. Calling removeAllViews() on the frame before addView keeps the frame at one child. FindOutActivity and the other screens that use this pattern need the same call. A test should run under the xhdpi qualifier and check that upperLetterView.getTextSize() equals the dimension value. It should also pause and resume the letters and numbers screens and check that the banner frame has exactly one child.